Several Retrofit methods in our API service interface have Kotlin parameter names that contradict the form field they send. The forgot-password resend, verify and reset calls name the reset code `accessToken`. The booking wallet payment names its `is_wallet` flag `isStripe`. The wallet add-credit success call names the payment intent id `amount`. We currently keep comments around to warn callers about these mismatches. The parameter names should say what is actually sent, so call sites read correctly and the warning comments are no longer needed.

Right now the interface sends the right wire fields, because the `@Field` annotations are correct: `password_reset_code`, `is_wallet` and `payment_intent_id`. The Kotlin names beside them are wrong, though. `resendForgotPasswordAPI`, `verifyForgotPasswordAPI` and `resetPasswordAPI` take `accessToken`, `payBookingWalletApi` takes `isStripe`, and `successAddCreditWalletApi` takes `amount`. The KDoc blocks on these methods exist to explain those mismatches. A reader who skips them could easily pass a real access token or an amount into these slots.

The fix is to rename the parameters to `passwordResetCode`, `isWallet` and `paymentIntentId`. I'm leaving every `@Field` value, path and return type alone, so the request bodies stay byte-for-byte the same. I could keep the comments and leave the names as they are, but that documents the confusion instead of removing it. For the forgot-password group I'll keep a shortened comment, because the note that reset sends the otp again is still useful. The booking pay comment and the add-credit comment only described the naming problem, so I'll drop them.

Positional call sites keep compiling after the rename. Any caller using named arguments (`accessToken =`, `isStripe =`, `amount =`) will break, so I need to search the repositories and view models for those and update them. Those call sites also probably have local variables with the same misleading names, and those are worth renaming too. A test with a mock web server should check that each method still posts the same form keys with the values passed in. That confirms the change is rename-only.